When a notification is tapped and the server cannot rebuild its connection from the reconstruction key, the app does nothing. No details screen appears and no message explains why, so the tap looks broken. A failed reconstruction should show the server's error text to the user, the same way other request errors are shown. That tells people the connection is gone or invalid and that the app did not simply ignore the tap.

Today showConnection reads the reconstruction key from the intent's data and calls JourneyRequests.requestJourney on a background executor, passing null as the error listener. It opens ConnectionDetailsScreen on the UI thread only when a Connection comes back. When the server rejects the key, the result is null and nothing else happens. The cause is plain: the failure is never captured, so there is nothing to report.

I mean to pass a ConnectionRequest.ErrorListener instead of null. Then I'll move the whole decision into one runOnUiThread block: show details if the connection exists, otherwise show ErrorMessages.getErrorText for the captured error through Notifier.showText. I could have had the listener show the message itself. I'm keeping the decision in one place because the listener probably receives its error on the main thread, posted before this runnable. If that holds, reading error.error inside the later UI-thread runnable sees the value already set, and I still need to confirm the ordering. If the connection is null and no error was recorded, nothing is shown, which matches the old quiet behaviour rather than inventing a message. The key-missing early return stays as it is.

The notification receiver test should cover this path. After the existing successful taps on a running app, I'll reset ShadowToast and send a new intent whose data is built with UriBuilder from a nonsense key such as "XX#nonsense". I'll poll the main looper until a toast appears, then assert that its text contains the test server's "unknown reconstruction context" message. The test's doc comment also needs to mention this case.